The launcher reads and writes its stored settings through more than one preferences helper, so the live wallpaper path, theme change and desktop flags live behind different entry points. All stored settings should go through one shared accessor, so every component reads back what another wrote.

Right now LiveWallpaperDetailActivity stores "LiveWallPaperPath" through WallpaperStorePrefs.getStorePreferences and commits it before opening the system live wallpaper picker. LiveWallpaperApp reads the path back in its constructor through that same helper. Theme, ripple, scroll-loop and first-visit flags instead go through AppSettings.getPrefs. Having two helpers invites a writer and a reader to disagree about the store. So I am routing every call through one accessor, and the write and its reader in LiveWallpaperApp have to move together.

I keep commit() here rather than apply(), because the path must be on disk before the picker starts the service. I still need to check whether the old helpers pointed at the same underlying file. If they did not, values saved earlier under one store could look missing after the switch. A test should write the path in the activity and confirm LiveWallpaperApp reads the same string, with "" as the default when nothing was saved.